The copybook grid enums in com.norrofen.copybook are top-level types, yet they carry names with a dollar sign, CopybookSpec$GridType and CopybookSpec$GridColor. These names look like nested classes but are not. They are awkward to read and type, and they leak into every caller: the generator fragment, the settings holder, the preview and grid views, the page renderer, and the tools test. The enums should have plain, ordinary names, and every use should refer to them that way. Behaviour must not change: the same constants, ordinals, colours and stored preference indices.

Right now the grid style and colour enums are declared as top-level types whose names contain a dollar sign. CopybookSpec$GridType holds SQUARE, TIAN, MI, MI_HUI and HUI. CopybookSpec$GridColor holds RED, GREEN and BLACK, each with an argb value. Java accepts the dollar in an identifier, but the name suggests these enums are nested in a CopybookSpec, which is misleading. The settings class that actually carries a spec is CopybookSettings in app.copybook. So the names mislead readers and clutter every signature that uses them, such as PageRenderer.drawCell and CopybookGridView.setGridType.

I could leave the top-level enums alone and instead create a real CopybookSpec class that nests them. That would make the dollar-sign form genuine. But nothing I can see needs a CopybookSpec wrapper, and it would add a type with no other purpose. Renaming the enums to GridType and GridColor in the same package is the smallest honest fix. Each file name then matches its type name, and callers import them directly.

Ordering matters for stored state. CopybookGeneratorFragment reads "grid_type", "primary_color" and "secondary_color" as ordinals from the "copybook_generator" preferences. It then clamps them into gridTypes and gridColors, which come from values(). So I keep the constant order and the argb constructor exactly as they are, and existing saved choices keep mapping to the same entries. The enum bodies stay the same except for the type name and the constructor name in GridColor.

Every reference has to move together, or the build breaks. That covers the imports and field types in the fragment, CopybookSettings and its constructor, the default spec in CopybookPreviewView, CopybookGridView, PageRenderer's comparisons in drawCell, and the instrumentation-style test. The test should still pin down the same behaviour. Clicking MI, GREEN and RED should show up in previewView.spec. The shared PDF's first page image should contain GridColor.GREEN.argb and GridColor.RED.argb pixels. I should also search the project for any remaining CopybookSpec$ text, including reflection or string uses, which probably do not exist but still need a look.